The custom views still convert dp to pixels through the older `DensityUtils` helper. The rest of the module is moving to one shared display helper, so `FeedEffectView` and the other views that use the old class should use that helper too. Afterwards, every dp-to-px conversion should go through a single place. On-screen sizes and positions must not change: the fixed square measure, the drop's keyframe heights and the particle fall ranges should all work out to the same pixels as before.

`FeedEffectView` calls `DensityUtils.dp2px` in several places. Three float fields, `startY`, `endY` and `peakY`, come from int literals. `onMeasure` sets a fixed 150dp square and stores the result in an int. Each particle starts drawn at 40dp, and its fall animator runs between two random dp values: a start of 40 to 60 and an end of 100 to 130. The goal is to route all of these through `DisplayUtils.dp2px` so there is one conversion helper, not two.

The replacement probably takes a float and returns an int, because `onMeasure` keeps assigning its result to an int. In Java that lets every call here stay as it is. Int literals widen to float implicitly, and the random `start`/`end` floats pass straight through, so this file only needs the import and the call sites switched. Kotlin callers are different, because Kotlin does not widen implicitly. `DialogBubbleView`'s `(x + 50) / 3` needs an explicit `toFloat()`. I considered keeping a thin `DensityUtils` that forwards to the new helper. I'm dropping that because it would leave two names for the same thing. Instead, the other callers switch as well: `ExplodeView`, `BathMosMainContainer` and `BagView`. Other call sites may exist, and a project-wide search should turn them up.

The main risk is a quiet change in rounding or in which display density the new helper reads. That needs a look in `DisplayUtils` itself. A test should pin down two things. First, the measured size of `FeedEffectView` equals `dp2px(150)` in both dimensions, whatever the parent's measure specs are. Second, a particle's fall animator values stay inside the converted 40–60dp start range and the 100–130dp end range.